Every request helper in ApiClient calls SyncHttpClient through single-letter methods such as c, b, d and e. From the call site you cannot tell which HTTP verb a helper sends. The same letter even appears for different verbs depending on the arguments. The comment on the JSON delete helper also describes deleteParams in a way the call does not back up. Each helper should call the client method named for the verb it sends, with the same arguments, and the comments should describe what is actually sent. That makes the request layer readable and reviewable again.

Each static helper in ApiClient builds the URL with buildUrl and hands the context, params or a UTF-8 JSON StringEntity, and the response handler to a SyncHttpClient method with an opaque name. The letter does not map to a verb. c appears in postParams, getParams and deleteJson. b appears in postJson, getRequest and deleteParams. The letter and the overload shape together pick the target, and that shape is context plus URL, then either nothing, params, headers plus params, or entity plus content type. Reading the code, there is no way to confirm that postJson really posts or that deleteJson really deletes.

My plan is to rewrite each call against the named methods, which are post, get, put and delete. I keep every argument exactly as it is, so the same overload with the same shape is chosen. I won't wrap these in new helpers of my own or change signatures. Callers across the app already depend on postParams, postJson, getParams, putJson, putParams, deleteJson, getRequest and deleteParams, and the goal is readability, not behaviour. getParams keeps passing null where the header array goes, so GET still adds no extra headers. The JSON variants keep the "application/json" content type.

The awkward case is deleteParams. Its current call lands on the GET overload that takes params, so it resolves to get rather than delete. Keeping the arguments means it keeps issuing a GET. I won't quietly change the verb inside a rename. The deleteJson comment claims deleteParams sends form params, which does not match that call, so I'll reword it to say what actually goes out. Whether deleteParams should really send a DELETE still needs a look at the server endpoints and at its callers.

A test should run each helper against a recording server or a stubbed client. It should assert the HTTP method, the URL after buildUrl, and the body and content type for the JSON variants. deleteJson should show a DELETE with a JSON body. deleteParams should show whatever verb it currently sends, so any later change to it is deliberate. getParams should show no added headers.